In the supreme reservation screen, switching days quickly can leave the wrong courses on screen. A slow response for an earlier day lands after the user has picked another date, and that day's list shows the old day's classes. Only the currently selected day's results should ever be displayed.

loadCourses(date) clears the adapter when the date differs from selectedDate and there is data, then issues a request. Its onNext only checks isValid(), which covers the fragment having gone away. It does not check whether the response still matches the day being shown. If the user taps day A and then day B, and A's answer comes back last, onNext fills the list with A's courses while the selection reads B.

The sibling course list handles this by holding its callback and unsubscribing the previous one before each request. I'm choosing a lighter guard here: mark date final so the anonymous callback can capture it, and have onNext return early when date no longer equalsIgnoreCase selectedDate. I should confirm that selectedDate is updated to the new date before the response can arrive; otherwise even the current response would be dropped. A stale request still completes. Its result is just ignored, which costs a little network but keeps the change small. A test should fire two loads for different dates, deliver the first response last, and assert that the adapter holds only the second day's courses.